The push alert screen is not usable. Choosing Push Notification in the menu does not open it, and the screen still fills its account and device-registration requests with the old field names. Users should be able to open the screen, see their current alerts, switch one on, enter a limit and save it. The limit and the push token should reach the server, and the saved value should still be there when they come back. A zero amount should be refused with the usual amount error. Nothing covers this flow today, so it should get tests.

Opening a menu item goes through the app's screen-id dispatch, which creates a fragment for each known id. Standing orders have a branch, but Push_Notification and Push_Notification_HomePage do not. Selecting push alerts therefore ends in the fragment == null path, and PushAlertFragment is never created. I will add a branch that maps both ids to PushAlertFragment, next to the standing-orders branch.

PushAlertFragment also uses names that look stale. It reads the currency through getCurrency() and the account number through getAccountNumber(false). It sets an access token on CardHolderAccount. It fills PushRegistration with setPlatform and setProductType. I will switch to getCurrencyCode() and getAccountNumberText(false), drop the session token from the load request, and use setDeviceTypeId and setMobileGroupId when registering. I still need to check these against the model classes, because my test only fails if the fake server reads the new fields.

PushAlertAdapter has a quieter bug. When the amount box loses focus, it formats the text, but it only writes the amount into the CardAlertSetting and calls saveItems() when the formatted text differs from what was typed. If a user types an amount that is already formatted, such as "25.00", nothing is stored. I will always parse the text, store amount × 100 and save, and reformat the box only when the text differs. Separately, I want a filter on the amount box that accepts only digits with at most one point and two decimals.

The tests go with the other settings tests and drive the real screen. One helper opens the screen from the left menu and waits until PushAlertFragment is showing and row 3 exists. Row 0 is the list header, so this means at least three alert rows are laid out. Rows are read with ListView.getChildAt, which counts only rows on screen. That works because the rows tested sit at the top. A second helper taps the switch, focuses the amount box, types the value and taps Save. It probably relies on focus leaving the box so the adapter records the amount before saving; if it does not, I will need another way to commit the text.

The first test stores "push-token-7" as the push token before logging in. It then checks the fake server's starting state: row 1 is "Balance below" and switched off, and row 2 shows "100.00" and is on. It switches row 1 on with "25" and expects PUSH_LBL_SUCCESS. On the server side, SMSAlerts[0] must have Amount 2500 and IsMobilePush true. That pins the conversion to minor units and the index mapping, with row 1 matching alert 0. The first push token on the server must also be "push-token-7", which proves the registration went out with the device token once an alert is active. After dismissing the dialog, the test reopens the screen and expects "25.00" with the switch on, so the value comes back from the server and is not just cached in the view.

The second test covers validation. Saving row 1 with "0" must show ENV_ERROR_AMOUNT_GREATE_THAN_ZERO, and SMSAlerts[0] must still have IsMobilePush false, so nothing is written. I am not testing the case where a switch is on but the box is empty. The zero case is the one the error text names.